The sister-app awards ("Gif fan" and "Gallery fan") should stay unearned until that app is really installed. Today they can show as earned, for example for the next user after a logout, even after an app restart. Both stats also carry the generic "registered" label rather than naming their sister app.

In StatsManager, stats 1900 and 2000 look like copies of the registered stat. Both use R.string.stats_registered and start at 100, where the other non-paid stats nearby start at 0. Probably anything that rebuilds stats from their defaults, such as a logout or a fresh account, hands the next user 100 in both. That would be enough to count the sister-app awards as earned. Patching the award check or the logout path would only hide the bad starting value, so I will give each stat its own label, stats_ohmygif_installed and stats_memedroid_installed, and a default of 0. The string resources need adding.

Values already saved through LocalStore also matter. A test should follow one user signing out and the next signing in. It should then save the stats as the flush does and clear the StatsManager singleton to stand for a restart. After that, the awards list should show achievement_no_ohmygif and achievement_no_memedroid. Tapping the unearned row should open a VIEW intent for com.zalvarex.ohmygif.